The two flippers at the bottom of the ball game table do not work. They are built during table setup, but unlike the neighbouring table pieces they never become part of the playfield. As a result they probably never appear, move, make their sound, or rotate the lit lanes. Players need working left and right flippers to keep the ball in play.

In the table setup, every other element, such as the CarryOverTrigger that comes right after, is passed to field.addObject. The two MovingBall flippers are created with new but the result is thrown away. Unless the MovingBall constructor registers itself somewhere, which still needs a look, nothing holds a reference to them. They are then never updated or drawn, and their flip never fires LightSequence.EVENT_ON or EVENT_OFF on the lanes.

One option is to have MovingBall add itself in its constructor. That would not match the pattern used everywhere else in this method, and it could add objects twice where other code already adds them. The smaller fix is to wrap each construction in field.addObject and leave all the arguments unchanged. I should check that the MovingBall constructor does not already add itself, since that would cause duplicates. A test should confirm that the field holds both flippers after setup, and that flipping each one rotates the lanes with its own event.